The shared base activity for the remote-setting screens no longer builds cleanly against the rest of the project. SettingViewModel now takes a type parameter for its data, and the view-model factory it uses is deprecated. It also calls a toast helper and a dialog-builder field by odd, unclear names that don't match the readable APIs the sibling setting screens now use. The base class should compile without raw-type warnings and use current library calls, while behaving exactly as it does now for every settings screen built on it.

Today BaseSettingActivity bounds VM by the raw SettingViewModel. It resolves the view-model class from the second actual type argument of the generic superclass, falling back to SettingViewModel.class for a subclass of a subclass. It gets the instance through ViewModelProviders.of(this). When a settings query fails it calls ToastUtils.b and finishes. Its confirm dialog sets a buttonClickListener field on the builder. Now that SettingViewModel is generic, as in NotificationSettingViewModel extending SettingViewModel<PushStatusBean.DataBean>, the bound should be SettingViewModel<?>. The wildcard lets any concrete subclass fit without the base class caring about its data type.

With that bound, the fallback cast from the raw class literal to Class<VM> probably stops compiling as a direct conversion. I'll widen it through Class<?> first; it is unchecked but matches what the fallback has always meant. I'll use new ViewModelProvider(this) instead of the deprecated ViewModelProviders.of(this). Both key on this activity's ViewModelStore, so the model still survives configuration changes. For the failure toast I'll use showLong, the readable call the sibling screens now use, and keep the finish() after it. For the dialog I'll assign the same ButtonClickListener to the builder's listener field. FirmWareUpdateActivity is switching to that name too, but I still need to confirm on the Dialogs builder that listener is the field it reads when a button is pressed.

Other screens need matching updates. RECSettingActivity reads its model through getData() and setChannelEnabled, so every subclass has to compile against the generic view model. A test should check three things. First, a direct subclass gets its declared view-model type, and the same instance comes back after recreation. Second, a deeper subclass falls back to SettingViewModel. Third, a failed query still shows the toast and closes the screen, and the dialog's positive button still calls saveSettings(true).